After a picture is saved, the editor writes its media store row by hand, inserting a `_data` path and MIME type straight into the images collection. It should instead hand the saved file to the system's media scanner, so the system makes the row the share screen's delete later removes. The save test should check this without our own fake store.

Right now `PostSaveHandler.onSaved` builds a `ContentValues` with `DATA` and `MIME_TYPE` and inserts it into `EXTERNAL_CONTENT_URI` itself. The editor test installs `FakeMediaStore` and asserts that the first row's `_data` equals the saved path, and the home screen camera test also installs it and counts rows. I am switching `onSaved` to `MediaScannerConnection.scanFile` with the saved path and "image/jpeg", and a null callback. Letting the scanner create the row is better than keeping the manual insert.

In the save test I drop the fake store, since Robolectric's own store now serves. I idle the main looper for ten seconds so that any queued task that might throw runs inside the test. Then I assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved path. The fake store stays only for the delete tests, which delete by "_data=?". Robolectric deletes only by the uri's id, so the fake is still needed there. I strip its insert, its openFile, and its fixed update and type answers. The camera test loses its row count, but it keeps its check that the editor gets the content uri.